In the password check step, the "forgotten password" dialog wires its two actions to view ids borrowed from the delete-account dialog. The dialog should show one pair of buttons, each whole on a phone: "Not now" closes it, and "Recover my password" signs out and opens the password recovery screen.

The ForgotPasswordDialogFragment binding currently looks up delete_account_dialog_fragment_agree for goToPasswordRecovery and delete_account_dialog_fragment_avoid for removePopUp. Those ids come from another dialog. The forgotten-password layout probably now carries its own passwordRecoveryRecoverButton and passwordRecoveryCancelButton, so the click listeners land on the wrong views, or fail to be found, and the dialog's buttons do nothing useful. I point the two findRequiredView calls at the recovery ids. The debouncing listeners, the target methods and the view7f0901a1 and view7f0901a2 fields stay as they are. The layout XML still needs a look to confirm it defines both ids and drops any leftover copy of the delete-account buttons, so that only one pair shows.

The phone test should pin several things down. The dialog is wider than half the screen, and the recover label fits on one line. Both buttons are whole, and the dialog's visible texts are exactly "Recover my password" and "Not now". Clicking cancel dismisses the dialog. Reopening it and clicking recover reaches PasswordRecoveryActivity.